The launcher's package check treats an app as installed when it has been uninstalled with its data kept. Anything that depends on that check then acts on an app that is no longer usable. Such packages should count as not installed, like unknown packages.

Right now checkPackage in BaseBerrisLauncher returns false for a null or empty name. Otherwise it calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag makes the package manager also resolve packages that were removed while their data was kept, so the method reports them as present. That is not what callers mean by "is this app available", so the flag is the cause. Passing 0 makes getApplicationInfo throw NameNotFoundException for those leftover packages as well. The existing catch then returns false without any other change.

Filtering the result afterwards, for example by checking FLAG_INSTALLED on the returned ApplicationInfo, would also work. But it keeps a deprecated flag and adds a step for no benefit. The null and empty guard stays as it is, and the javadoc needs to say that kept-data removals now return false. A test should pin down that a package removed with its data kept is reported as missing. A normally installed package should still pass.